The ad click handlers in ClickActionListener set their VIEW intent flags with the bare number 131072. Readers have to look the value up, and only a comment explains what it is. Maintainers want the intent to say which launch behavior it uses in plain terms, so each case reads correctly and the value can't drift by mistake, with no change in behavior.

In ClickActionListener.onClick, case 3, the default case and the case above them each build an "android.intent.action.VIEW" intent. Each sets its flags to the literal 131072, then sets data from SplashScreen_Activity.nativeAdsData (the info URL or the call-to-action URL) and starts the activity. A comment says 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT. I'll switch the literal to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the same int, so the behavior doesn't change. I'm keeping setFlags rather than moving to addFlags, because setFlags replaces any other flags and that's the current behavior. I'll also leave the intent action string as it is to keep the edit narrow.

The comment about the possible ActivityNotFoundException still holds, since the change doesn't affect it. The same swap belongs in the sibling listeners (MyCreationClickListener, FontStyleClickListener), so the handlers stay consistent. A test could assert that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and that its data matches the expected URL for each case.